In the classify circle list, tapping like shows the "点赞成功" toast the moment it is tapped, before the server answers, so users see success even when the like fails. Also, rows whose asset has no image info are recycled views that keep the previous row's picture and click handlers, so they show a stale image and react to taps for the wrong asset. Both should behave correctly.

In getView, the like handler checks that assetid is non-empty, shows the "点赞成功" HUD right away, and only then calls CircleManager.getImageLike with Long.parseLong(asset.getAssetID()). The callback reads smsCodeData.success but does nothing with it. So the toast reports success even when the request fails or returns success false. I'll show the HUD inside the callback, only when success is true. For a failure there is no message now, and I won't invent one. The catch path stays silent.

The second problem is view recycling. When asset.getImageInfo() is null, the code skips the whole block, but convertView may be a reused holder. That means iv_classifypic keeps the old bitmap, and iv_classifypic, common, share and like keep listeners that point at another row's asset. An else branch fixes this: it clears the image drawable and sets those four listeners to null. The comment above the block should then say "no click handlers", not "no new click handlers". The circleViewPager is already hidden before the branch. A test should check two things. First, a recycled row with null image info shows no image and does nothing on tap. Second, the success toast appears only when success is true.